The alarm repeat-day picker takes its weekday names and its "repeat" toolbar title from a separate resource holder, PanelResources2. It should use the module's regular R string resources like the rest of the panel code, so there is a single source of string IDs.

Right now ChooseDayPresenter builds its static dayNameIds array from PanelResources2.string.sunday through saturday, keeping index 0 as Sunday to match the dayFlags string, where each position holds '0' or '1' for one day. initTitle sets the toolbar title from PanelResources2.string.repeat. Other presenters pull from either PanelResources2.string or PanelResources2.StringIds, and several already use R for some strings. Two parallel sources of IDs are confusing, and it is unclear whether they stay in sync.

My plan is to import com.tuya.smart.R and swap each reference for the R.string entry with the same name. I will keep the Sunday-first order so dayFlags still lines up by index. The same swap applies to the alarm on/off, group alarm, group device list, scene, scan and panel presenters. R must actually define sunday through saturday and repeat, which still needs checking. A test should confirm that the order is Sunday-first and that each entry resolves to the expected day name.